The tape library status poller reads the library's global status from whatever OID list the target happens to hold from an earlier query, so what it reports depends on whether the basic query succeeded. The global status must be read reliably from the correct OIDs.

Right now, after the basic attribute handling, the poller calls target.releaseResources() and then snmpGetVariables() without setting a new OID list. So this query reuses the last list set on the target. That is the drive list when the basic query returned data, or the basic list when it returned null. The code then treats resultArr[0] and resultArr[1] as current and last global status, which only holds by accident of ordering. The mid-method release is also redundant, because resources are released again at the end with the same target queried in between.

I'll drop the mid-method release and set the OID list explicitly from IBMTS3200Util.LIBRARY_GLOBAL_STATUS_OIDS[model] right before the get. That ties the parsed indexes to that array's order. I still need to confirm the array exists for every model index, and that its first two entries are current then last status. A test should run both the null and non-null basic-query paths and check that global status comes from the right OIDs in each.